The data binding classes compare variable ids against a hardcoded 4 for the view model and call notifyPropertyChanged(4). If the generated id table changes, these checks silently stop matching. Make them use the generated symbolic id for viewModel.

In DialogEditBindingImpl, setVariable accepts the edit dialog's ViewModel only when variableId equals the literal 4. setViewModel sets dirty flag 0x8L, then calls notifyPropertyChanged(4). The number is meant to be the id of viewModel in com.solrobex.share.BR, but nothing ties the two together. If the BR ids get renumbered, for example because a variable is added, setVariable returns false for the real viewModel id and listeners hear about the wrong property. The fix is to reference com.solrobex.share.BR.viewModel in both places instead of trusting that the value stays 4.

The same literal appears in the other binding impls: login, favorite, push, language, feedback, custom, account and the VIP dialog. They need the same treatment. Where onChange handlers switch on field id 0, that case should use BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model. It should also check that an unrelated id returns false.